When the "keep screen on" switch in the map layer settings is saved as on, reopening the screen shows it checked, but the screen does not actually stay awake until the user toggles it again. The restored setting should take effect right away, and the screen should not stay forced on once the view is gone.

Today the fragment reads "wake_lock_constant" with PrefsUtils.getBoolean2 and calls setChecked before it attaches the OnCheckedChangeListener. That order is deliberate: restoring a saved value should write nothing back and send no event, and the comment says every switch below follows the same pattern. The side effect is that setScreenOn never runs for the restored value, so the wake lock is never acquired on startup. I do not want to attach the listener first to fix this, because that would also bring back the write and the event for every switch. Instead I call setScreenOn(screenOnSwitch.isChecked()) directly after the restore and update the comment to say so.

Now that the fragment can take the lock without any user action, it also needs to let it go. I override onDestroyView so it releases wakeLock when it is non-null and held, before calling super. The held check covers the case where the switch was off and nothing was acquired. setScreenOn(false) probably already releases the lock, but I still need to check that calling it with false when no lock exists is harmless, and that repeated true calls do not stack up holds on a reference-counted lock. A test should check two things. A saved true value should lead to the lock being held after the view is created, with no preference write or event. The lock should be released once the view is destroyed.